The bus route search screen and several other activities call the utilcode helper library through short, unclear names: p for logging, and e or e_2 for status-bar setup. These names do not say what they do, and they probably do not match the library's public API, so the code is hard to read and may not build against the real dependency. I want these calls to use the library's documented logging and bar helpers, with the same log levels and the same light-mode and transparent status bar as now, so the screens keep behaving as they do today.

In this activity every log call goes through com.blankj.utilcode.util.p. The activity-result callback uses p.i. Everything else uses p.t: the focus listeners on etStart and etEnd, the text-change branches, the RecyclerView scroll callbacks, searchRoute, showRouteOverlay, the route-result observers and the suggestion handling. In initView the status bar is set up with two fully qualified calls, com.blankj.utilcode.util.e.j(this, true) and e.l(this). Other activities, such as ComplaintActivity, OpenVipCardActivity, OpenVipCardTwoActivity, TryOpenVipActivity and BusLineStationDetailActivity, do the same thing through an imported e_2 and a p that is imported in most of them and fully qualified in OpenVipCardTwoActivity.

These single-letter names are unclear. From the arguments I can read them as the library's LogUtils and BarUtils. j(this, true) matches setStatusBarLightMode(activity, isLightMode), and l(this) matches transparentStatusBar(activity). For logging, p.i lines up with LogUtils.i. p.t is used where the messages are routine tracing, so LogUtils.d is the nearest fit. I'll switch each call to the readable name and leave every argument as it is. The StringDecoder.decode("", "") arguments are unclear, but they are not what this task is about, so I leave them untouched.

I could add a thin local wrapper for logging, or keep a typealias p to LogUtils. That would mean fewer edits, but it keeps the unreadable name alive and adds one more layer to look through. Calling LogUtils and BarUtils directly matches how the code already uses ToastUtils and SpanUtils. In this file the bar calls are fully qualified, so I'll keep that style and write com.blankj.utilcode.util.BarUtils inline. For the logger, I'll swap the import of p for LogUtils. In the other activities I'll swap the e_2 and p imports for BarUtils and LogUtils.

There are a few edge cases. Several p.t calls in the scroll listener pass three arguments, not two. LogUtils.d probably takes a vararg of contents, so these should still compile, but I'll check that the signature really accepts them. The log levels must not drift: p.i becomes i and p.t becomes d, and nothing should turn into an error or warning level. The light-mode flag differs between screens. This activity and the station detail activity pass true, while the complaint and VIP screens pass false. Each screen must keep its own value, because flipping it would change the status-bar icon colour.

Every file that imports e, e_2 or p from the utilcode package needs the same update. Some of those are not listed here, so I'll search the whole project for those names and for the fully qualified forms. Anything left behind would fail to resolve once the rest of the code relies on the real class names. After that I'll check that no unused imports remain in the touched files.

This is a rename at the call sites and should not change behaviour, so there isn't much logic to test. The most useful check is a clean compile against the utilcode dependency. After that, a quick manual pass on the route search screen should confirm three things. The status bar is transparent with dark icons. Focusing the start and end fields and running a search still emit debug logs under TAG, and scrolling the plan list still emits debug logs. The activity-result callback still logs at info level. On the VIP and complaint screens I'd confirm the status bar still uses light icons, matching the false flag.